The create-password screen looks up its views through the separate `com.midero.phucxuyen.AppResources.ViewIds` holder, not through the generated `R.id` constants. Other fragments reach the same ids through differently shaped holders (`ViewIds.Id`, `ViewIds.id`, plain `ViewIds`). View-id lookups should go through `R.id` everywhere, so the extra indirection can be dropped and ids stay in sync with the layouts.

Right now `CreatePasswordFragment` imports `AppResources.ViewIds`. In `initData` it finds `btnSubmitCreateNewPassword` and `layoutMainCreateNewPassword` with `_$_findCachedViewById` on those constants, and in `initViews` it uses them to focus `edtPasswordCreateNewPassword`. The fragment already imports `R`, so the simplest fix is to point these three lookups at `R.id` and drop the `ViewIds` import. The cached-lookup helper stays as it is. The resource names are the same, so the listeners and the focus call keep working, provided each `R.id` entry exists in the layout. I still need to confirm that.

Other code uses the same holder. The `SubmitClickListener` for this screen reads the password and retype fields through `AppResources.ViewIds`. SignUpV2, VerificationOtp and ChangePassword use their own `ViewIds` variants. All of these move to `R.id` together, so that no holder keeps being referenced. After that I need to check whether any `ViewIds` class is still in use before deleting it. A test should check that the create-password screen still wires both click listeners and gives focus to the password field.